The shared logging class `LogDispatcher` is imported under different aliases from file to file: `RequestLogger` in the Retrofit call adapter, `Logger` in the quiz and community view-model helpers. Readers can't tell that these all refer to one singleton, and searching for its uses misses the aliased sites. Every file should refer to the class by its real name. Behaviour must not change.

In the call adapter's empty-body path, the code imports `app.logging.LogDispatcher as RequestLogger`. It reads `RequestLogger.instance` and, if that is null, locks on the class and creates an instance only if none exists (double-checked). It then calls `onResponse` with the method, URL, "Empty body" and the trace id, or an empty string when the header is missing. The alias makes it look like a request-specific logger when it is the same dispatcher the view models reach as `Logger`. I drop the alias, use `LogDispatcher` directly, and update the comment that names the class.

I could also pull the repeated lazy-init into a shared accessor. But that changes structure, and the task is only about naming, so I keep the logic exactly as it is. The lock target, the null checks and the `logger?.onResponse` call stay identical. The quiz and community helpers get the same rename. A test should pin down that an empty response still produces a `ResourceV2.Error` and logs once through a single shared instance.